The location type is being renamed from LocationItem to ServerEndpoint across the app. HomeConnectionGroup's selectedLocation parameter still expects the old type, so it no longer lines up with callers that now pass server endpoints. It should accept the new type so the home screen keeps compiling and showing the selected location.

HomeConnectionGroup takes the selected location as a LocationItem alongside the locations list, the account and three click callbacks. Elsewhere the location model is becoming ServerEndpoint. LocationsContent resolves the selection by matching ServerEndpoint ids and falls back to the list's first entry. setSelectedLocation stores a ServerEndpoint. The settings lambdas cast server-list entries to ServerEndpoint. HomeConnectionGroup's signature is the spot still naming the old type, so callers handing it a ServerEndpoint would not compile.

I only change the parameter type. The restart group key and the change-tracking logic that always compares viewModel through account stay as they are. The locations List is raw, so its element casts inside this function probably need a look too. The same goes for any place where fields like host, id or serverId are read. A compile of all callers plus a render test of the home card with a selected ServerEndpoint should pin this down.